The search request wrapper builds its list of index names through a helper in the virtual index package that is being reorganised. Its two constructors need to go through the index-name conversion the rest of that package now uses. Request behaviour, including how names are rebuilt on deserialization, must stay the same.

VirtualIndexSearchRequest keeps a list of index names next to the wrapped SearchRequest. Both constructors fill it from the inner request's indices(). The stream constructor does it after reading searchRequest and the optional FederateContext. The copy constructor does it from the request it is handed. The comment says indexNames is never serialized and is rebuilt on every read, so the conversion must give identical results in both paths. Today that conversion is IndexUtils.normalizeIndexNames. Several classes elsewhere are being renamed, for example DeweyPath in the planner and ProjectField in the index query package. In the virtual index package, the index-name conversion is moving to IndexNames.toList.

I'll swap the import and both call sites and leave everything else in the class alone. The points to check are whether toList keeps whatever normalization the old name implied, and how it handles a null or empty indices array. A round-trip test should pin down that a request read from the stream has the same getIndexNames() as the original. A second test should pin down that the copy constructor gives the same list as the inner request's indices. I still need to find and update any other callers of the old helper.